In the health complaint list screen, the callback parameters still use names borrowed from another feature. updateList, showDialog and showLog take a HealthCompliantModel or a list of them, but the parameters are called logAdSafetyModel and logAdSafetyModels. That makes a reader think the screen deals with ad-safety log entries. The same kind of leftover naming shows up in nearby interactors and presenters. I want these parameters to say what they hold, so the code is easier to read and maintain. The screen must behave exactly as it does now.

In this activity, updateList takes a HealthCompliantModel named logAdSafetyModel. It removes the model from healthCompliantModelList, which relies on the model's equals(). It then notifies the adapter and schedules checkEmpty 200 ms later on the main looper. showDialog works out a 1-based position with indexOf plus one, builds the message from entryTitle or the compliant_number string, and shows the complaint description in a single-button dialog. showLog assigns the incoming list, named logAdSafetyModels, to healthCompliantModelList and builds a new HealthCompliantAdapter on that same instance. The behaviour is fine. The only trouble is that the names point to an unrelated ad-safety log model.

The fix is to rename the parameters to healthCompliantModel and healthCompliantModels and update every use inside each method body. Nothing else changes. I keep the method names, since they implement the view contract, and renaming them would mean changing the interface and the presenter as well. I also keep the field healthCompliantModelList and the adapter type as they are. Java parameter names do not affect overriding or callers, so this is a local edit. I have to update every reference. In showDialog the name appears twice, in the indexOf call and in getComplaintDescription. Missing either one would stop it compiling, because the old name would no longer resolve. It would not silently change behaviour.

The same cleanup goes into related files. In the health complaint interactor, onRemoveHealthCompliant's parameter gets the same new name. The signed-document parser's issues list becomes documents. In the pending-document upload, the misleading headers and poResponce objects are renamed so they say what they actually are. The call-schedule presenter's phoneTimeSlotsGTwenties becomes callSlots. The interface declarations for these methods may still use the old parameter names. That compiles either way, but they are worth a look so the naming stays consistent.

The shared list reference in showLog, which updateList depends on, stays exactly the same. A test needs to confirm only that behaviour holds. After showLog, calling updateList with an element should drop it from the adapter. showDialog should show position plus one, or 0 for a model that is not in the list.